Long-pressing a font in the font chooser should still ask whether to delete that font. Its handler, though, relies on unclear helper names and an unused local variable. It should read as plain, standard Fragment code, like the other listeners, and behave the same.

Right now the long-click handler builds a FragmentChooseFontDeleteTask. For the context it uses f.m0(), and for the title and message it uses f.I(R.string.delete) and f.I(R.string.do_you_want_to_delete_this_font). It also declares a DEFAULT_FLAGS local that nothing reads. It calls task.show() and returns true. What m0 and I mean is unclear. I believe they behave as requireContext and getString, and I need to confirm that in FragmentChooseFont before switching. The select and export listeners are moving to requireContext() anyway. Using the standard Fragment methods directly keeps this handler consistent with them and needs no wrapper that readers would have to look up.

The unused local can simply go. The display call moves to the task's show2(). I still need to check the task class to be sure that this entry point presents the confirmation with the given view and item. requireContext() throws if the fragment is detached, so I should check that the old m0() did the same. The return value stays true, so the ordinary click listener doesn't also fire. A test should long-press a font entry and check three things: that a confirmation appears with the delete title and message, that it targets that entry, and that no selection happens.